Fetching a single WooX order through the V1 REST path treats every response as success. When WooX replies with success=false plus an error code and message, the caller receives an order object that looks empty or half-filled, and no error is raised. Such failures should come back as a proper API exception carrying the exchange's code and message. The error and success metrics should also be recorded for these calls.

Right now handleV1Response just wraps event.getResponse() in a Mono and returns it. It never checks the body and never calls metricsLogger, unlike the other handlers. The V1 order endpoint has no envelope: the order fields sit at the same level as success, code and message. So there is nothing to unwrap, but the success flag has to be looked at. SingleOrderesponse already has success, and I'll give it code (Integer) and message too. I could pass a predicate or a wrapper type instead. Bounding OUT by SingleOrderesponse in both getV1 and handleV1Response is simpler, and it lets me call isSuccess, getCode and getMessage directly. The catch is that getV1 then only accepts that type. Any other callers of getV1 still need a look.

On failure I'll call metricsLogger.finishedError and return a CxtlApiException. Its text will be the code, the message and the request, with errorCode(response.getCode()) as the mapped code. On success I'll record finishedSuccess in doFinally. Code can be null, so the text falls back to "UNKNOWN", and errorCode has to cope with a null argument, which I still need to check. A test should cover two cases. A success=false body with a code must produce the exception with that code, and one without a code must give "UNKNOWN". A success=true body must pass through unchanged.